The first podcast's episode screen still refers to the audio classes by their older member names: the service's playback state and current track index, the item's duration, cacheability, asset and matching checks, the playlist's index check, and the fields that name a playlist's owning screen. The shared audio code and the second podcast's episode screen now use the newer names, so this screen no longer lines up with them. It should use the current names and behave exactly as before. Playback controls, the seek bar, blinking, buffering messages and the download menu must all work unchanged.

The episode screen talks to AudioService, Playlist, AudioItem and the cache service in many places. It reads audioService.state to stop blinking when paused on this track and audioService.playingIndex to decide whether the service is on the shown track. It checks audioService.isLoaded() before taking live duration and position. On the item side it calls matches, isDownloadable, isOffline and duration. On the playlist side it calls hasIndex and reads activityClass and activityName to decide whether the service's playlist belongs to this screen. All of these are the older spellings. The sibling Podcast36980_Episode already uses currentTrackIndex, hasItem, isAsset, isCacheable and uri, so the shared classes probably expose only the newer names now, and this file is the one still out of step.

The fix is a one-for-one rename. Each use moves to its current name: playbackState, currentTrackIndex, hasTrack, isSameItem, isCacheable, isAsset, durationSeconds, hasItem, className and classNamePart. I don't want to add compatibility aliases back into the shared classes. That would keep two names for one concept, and the other episode screen has already moved on. The conditions around each use stay the same. The same comparisons, null checks and ordering apply, so behaviour stays identical as long as each new member means what the old one meant.

That assumption needs care in a few places. isOffline becomes isAsset in the play path, where isLocal() || isAsset() starts AudioService directly, and the sibling screen uses exactly that pair. So I take isAsset to be the same "playable without download" check, but it is worth confirming in AudioItem. isDownloadable becomes isCacheable in six spots: both buffering messages, the play branch that goes through the cache service, both menu-state computations, and the context menu. The local variable there is still called isDownloadable. I'll leave that name alone, since it only describes the meaning locally. durationSeconds makes the unit explicit. The seek bar max is still durationSeconds * 1000, so a 90-second item still gives 90000, and the comment describing the SEEK_POSITION units should use the new field name too.

The ownership check compares this screen's class name with servicePlaylist.className for equality, or checks whether the name contains servicePlaylist.classNamePart. If either field can be null, equals is fine, but contains would throw on a null argument. The old code had the same shape with activityName, so nothing changes there. Still, I should check how the Playlist fields are filled for playlists created elsewhere.

Every site that compares against the service's index has to move together. That means the broadcast receiver, loadTrack's status update, updateSeekBar, the seek listener, the periodic updater and the helper that reports whether this is the current track. If I miss even one, the build fails, which at least makes omissions easy to catch. Besides this file, I should search the other podcast screens, the list activities and the playlist managers for any remaining old names.

A test should pin down that nothing observable changes. When the service is paused on this track with the same item, blinking stops, and it keeps blinking when only the index matches. A seek bar loaded from an item with a positive durationSeconds gets a max of that value times 1000. The buffering message appears only for cacheable items that are not cached. Local and asset items go straight to AudioService. Cacheable non-stream items go through the cache path. The download menu entries appear only for cacheable, uncached items.